The StateFlow conversion code declares its coroutine context locals with a project-local context type. Elsewhere in the codebase, context handling is being moved onto Kotlin's standard CoroutineContext. This file should follow so the typing is consistent and the contexts fit the standard API.

In StateFlowConverter, the upstream-fusion branch reads fusible.context into a local of type ContextElement3. Later the code casts holder.second to ContextElement3 after building the MutableStateFlow and before choosing the CoroutineStart. Related classes are moving to kotlin.coroutines.CoroutineContext. SharedConstants and ContextElement4 now implement it, and the get(ContextKey) overrides in PlaybackDispatcher and ContextElement4 return it. So this file's separate context type is probably out of step. Keeping a parallel type would mean more casts and risk ClassCastException wherever a standard context reaches these locals.

I'll import CoroutineContext and retype both locals, including the cast on holder.second. The flow logic stays as it is, and MultiPurposeHolder is still built with the same arguments. I still need to check that fusible.context really has a type assignable to CoroutineContext. I also need to confirm that every value stored in holder.second, including the one from the PlaybackDispatcher branch, is a CoroutineContext. A test should feed both branches and confirm the resulting state flow starts without a cast failure.